On the order commit screen, once an order has been created (the paid/existing-order mode), reopening or refreshing the screen tries to reload a preview from carts that no longer exist. Also, after the user picks an address, the screen still behaves as if no address is set. Both should behave correctly.

Right now initData runs the preview request every time, with only a network check deciding whether it goes out. In mode 2 the order already exists and its carts are gone, so that request has nothing valid to load. The most it can do is overwrite or confuse what is already displayed. The simplest fix is an early return at the top of initData when flag is 2. I prefer that to patching the response handling, because the request should not be made at all. I still need to check that the other code paths for mode 2 fill the views themselves.

The second problem is in the address-selection result handling. When a new address_id comes back, the code stores it and sets the detail text, but it never switches the UI into its "has address" state. Calling hasDefaultAddress(true) there fixes this, probably by showing the address block and hiding the empty prompt. A test should cover two things. First, opening in mode 2 fires no preview request. Second, choosing an address on a screen that started without one shows the address views.